The order detail binding reads and writes its item-binding handler through a field name that no longer matches the base binding. The base class now declares the variable as `orderDetails`. Bring this subclass in line so that it compiles and the order items list binds its rows again.

Today `setDetailsHandler` stores the incoming `ItemBinding<OrderDetail>` in `mDetailsHandler`, and `executeBindings` copies that same field into a local before deciding what to rebind. The base binding class is being reworked alongside this one. In the version I can see, `OrderDetailBinding2`, the protected variable is now called `orderDetails` and its setter is `setOrderDetails`. Probably `OrderDetailBaseBinding` takes the same renaming. If so, `mDetailsHandler` no longer resolves and this subclass stops compiling.

The simplest fix is to point both the setter and the read in `executeBindings` at `orderDetails`. I will keep the local name `detailsHandler` and the dirty bit `0x2` exactly as they are. That way the rebind logic and the final recycler rebind under the `0xf` check behave as before. I could reintroduce a private `mDetailsHandler` field instead, but then there would be two copies of the same state. I still need to check that `OrderDetailBaseBinding` really declares `orderDetails` with a compatible type. A test should set a handler, run pending bindings, and confirm that the recycler receives that `ItemBinding`.